Layout code in the list items and screens passes bare integers such as 4, 2 and 3 to setStretchMode, setContentAlignment and setLayoutAlignment. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named stretch-mode and alignment constants without changing any layout behaviour.

TextHeaderItem.getUI builds a VerticalLayout with setStretchMode(4, 4) and setContentAlignment(3), and a TextLabel with setStretchMode(2, 2). The values are meaningful only if you already know the framework's encoding. The com.evradex.ui package provides StretchMode and Alignment, and elsewhere in the project ImageTextButton already implements both. So 4 maps to StretchMode.FILL, 2 to StretchMode.WRAP, and 3 to Alignment.CENTER. I'm importing the two types and using qualified constants. I'm not implementing the interfaces just to get the names unqualified, because that would pollute the class's type for the sake of shorter names.

This is a readability change, so each constant has to equal the literal it replaces. Otherwise layouts shift without anyone noticing. The setImageScaleType(3) call in SingleImageView is a separate API and stays as it is. The same substitution is needed across the other list items, adapters and screens. For combined values like 10, the replacement should be an OR of flags that I confirm produces the same value. A quick visual check, or a test asserting FILL == 4, WRAP == 2 and CENTER == 3, pins that down.